The support view model's SLA-settings load, launched from the delete-account action, has to keep working now that LoadSlaSettingsCoroutine is no longer built with a continuation and is no longer the launch block itself. The load should still start in the view model's scope, with the completion flag set right after, as today.

Today DeleteAccountAction hands `new LoadSlaSettingsCoroutine(supportViewModel, null, 0)` straight to `ai.f0_2.t` on the scope from `androidx.lifecycle.y0_2.j(supportViewModel)`, so the object itself serves as the suspend block. The class now takes only the view model and the index and exposes its work as a suspend `run`. That makes the old three-argument construction probably unusable as a launch block. One of the nearby ComposeLambdaAction changes follows the same move away from these launch-block objects. There, the recognition survey goes through `RecognitionActionsKt.createSurvey`.

I am not adding a helper here. I wrap the call in a `Function2` lambda that ignores the scope, builds `LoadSlaSettingsCoroutine(supportViewModel, 0)` and calls `run` with the passed continuation. The launch call, its null arguments and the trailing 3 stay as they are. The view model's scope should still own the job, so clearing the view model should still cancel the load, but that needs a check. `$completionState` is still set to `Boolean.TRUE` without waiting, just as the comment says. A test should pin down three things: the load starts once inside the view model scope, the flag turns true at once, and scope cancellation stops the load.